The shared dongle status object has accessor names that say nothing about the value they return. The service reads the protocol version, customer id, chip id and several flags through names such as onGetScanResultXml(), destroy(), getPackageName() and ReConnectToNetworkDongle(). The singleton itself is fetched with onDongleCommunicationStatus(). This makes the header-length, customer-specific and network-dongle branches hard to read and easy to get wrong. Every caller should read the status through names that match the fields, and the singleton should come from getInstance(). Behaviour must not change at all, including the exact text of the recording key string.

Today the service holds the shared DongleStatus in onUpgradeStatus, fetched through the static onDongleCommunicationStatus(). It makes many decisions from it. Whether onGetScanResultXml() equals 2 selects an 8-byte or a 6-byte header. In mode 2 it also selects whether length and version bytes are copied from four header positions or only two. onDongleCommunicationStatusHelpText() is compared with 184 and 152 to reset the stream or suppress the MMI view. destroy() == 1 picks the length command. getPackageName() decides whether to connect to an IP address and port. ReConnectToNetworkDongle() seeds streamMode. getBouquetListXml() picks request 132 over 125. None of these names tells a reader what field is involved. That is why the code needs a comment next to nearly every branch.

The DongleStatus class already keeps plainly named fields, such as dongleCustomer, tunerType and dongleHwVersion, and its setters are being renamed to match. So the callers here only have to switch to the matching getters. I map them as follows. onGetScanResultXml() becomes getDongleUsbProtocolVersion(). onDongleCommunicationStatusHelpText() becomes getDongleCustomer(). destroy() becomes getNewWayCBW(). getPackageName() becomes isNetworkDongle(). ReConnectToNetworkDongle() becomes getClearFtaStream(). getBouquetListXml() becomes isSatSetupEnabled(). The singleton factory becomes getInstance(). I could add well-named wrappers and leave the old methods in place. That would keep two names for each value and make the overloaded setters no clearer, so a straight rename across all callers is better.

One trap needs care. The old class already had an instance method called getInstance(), and the key builder used it as the last value it appended. The new static getInstance() cannot coexist with that accessor under the same signature. So that value has to move to its real name, getDongleUsbProtocolVariant(), before or together with the factory rename. If it does not, the call status.getInstance() in onDongleGetIntegerData() would quietly resolve to the static factory. It would then append the object's default string form in place of the variant. The code would still compile, but it would produce a different string.

The key builder is the most sensitive spot. Its comment says the order and count matter. onGetChannelExtInfoXml() is taken three times, then TorrozaDongleInit(), then the old getInstance(). After the rename it has to be getDongleChipId() three times, then getDongleVscId(), then getDongleUsbProtocolVariant(), in exactly that order. I am keeping the builder's shape and changing only the method names.

Other callers have to move in the same step. The initialisation class uses the factory, the destroy() check and the setters. The inner handler class has its own onGetScanResultXml() == 2 checks for the channel list, the EPG length and the manual scan length. There are probably more users of these accessors elsewhere, and I still need to search the whole project for each old name. Some old names are overloaded or reused on other classes, such as onDongleGetIntegerData, TorroZaDongleInitListener and onGetChannelListXml. So the search has to be by receiver type, not by plain text.

A test should pin down the behaviour that must not move. It should check that the key string is identical for a fixed set of status values, including the threefold chip id and the final variant. It should check that protocol version 2 gives an 8-byte header and the four-byte length copy, and that any other value gives 6 bytes with the high slots zeroed. It should check that customer 184 takes the full stream reset path, and that 152 and 184 both keep the MMI text off the view. Finally, getInstance() should return the same object on every call.